Our Realm proxy classes call ProxyState and RealmObjectContext through one-letter methods (p, r, s, o, q, c, e, f, b, d). Nobody can tell which call sets the realm, the row or the defaults, and the calls probably don't match the library's public API. The proxies should use the library's descriptive accessors so they build and can be maintained.

Each proxy does the same two things. Its constructor calls proxyState.p(). Its realm$injectObjectContext method takes the thread-local BaseRealm.objectContext, casts context.c() to the class's column-info type, builds a new ProxyState, and passes context.e(), f(), b() and d() into r(), s(), o() and q(). From the order and the values passed, p is probably "construction finished". c is the column info. The pairs look like realm, row, accept-default-value and exclude-fields. I'll map them to setConstructionFinished, getColumnInfo, setRealm$realm/getRealm, setRow$realm/getRow, setAcceptDefaultValue$realm/getAcceptDefaultValue and setExcludeFields$realm/getExcludeFields. I'll confirm each against the ProxyState and RealmObjectContext signatures before trusting my reading.

I'm renaming calls, not adding a wrapper or shared helper. The proxies must match the library's own calling convention, and each class keeps its early return and its own cast (RealmRuleSubPermissionColumnInfo here). The same pattern recurs in many proxy classes, and some name the local objectContext instead of context, so every one needs the same treatment. A swapped pair, such as default-value and exclude-fields, would fail to compile, since one takes a boolean and the other a list of field names. Still, a test should load objects and check that fields read back correctly and that default values behave as before.